The delivery fragments no longer compile against the base fragment. It now exposes the view model, data binding and back-press-for-app-close flag as Kotlin properties, while this fragment still overrides getter functions. The screen has to build and behave as it does now.

This fragment overrides `getDataBinding()`, `getViewModel()` and `isBackPressForAppClose()` as functions. Those overrides fail once the base class declares `dataBinding`, `viewModel` and `isBackPressForAppClose` as properties. Sibling fragments such as DeliveryDetailFragment and DeliveryTipAddFragment already use `override val viewModel` or are being moved to the property form. So the fix is to turn each override into a property with a custom getter. The returned values stay the same: `binding`, `getDeliveryCompleteViewModel()` and `backPressForAppClose`.

I use `get()` instead of an initialized `val` because `binding` is probably lateinit and set in onCreateView. `backPressForAppClose` can change at runtime, so both have to be read on every access. A stored property would capture a stale value or touch binding before it exists. Some fragments, like PreviewDeliveryCompleteFragment, use `override var isBackPressForAppClose`. I keep a read-only getter here, since this class already has its own backing field. Callers that used the function-call syntax on these members need a look. A test should check that back-press handling still follows the current `backPressForAppClose` value.